The registration screen is out of step with the rest of the UI code and no longer builds. It still uses the old layout field names for the password, repeat-password and mismatch-message views. It calls email-input methods that no longer exist, and it reaches the SDK component and the keyboard helper in the old way. The consent dialog never sets its message. Worse, the register button submits a login instead of creating an account. The screen should compile against the current bindings and helpers, show its errors and consent message correctly, and actually register the user.

Right now the fragment reads its form through binding fields named `password`, `passwordRepeat` and `passwordsUnequal`. The layout now calls them `passwordInput`, `confirmPasswordInput` and `passwordHintText`, so every place that touches the password fields breaks. Those places are the match check in the text-changed path, the submit handler, the show and hide mismatch-error helpers, the two `TextWatcher`s and the two focus listeners. The email field is an `EmailInputView`, and that view now exposes `clearEmailError()` and `setEmailError(Boolean)` instead of the `clearError()` and `showError(true)` calls the fragment still makes. The login screen and the change-password screen are moving to the same kind of names and accessors, so this fragment has to follow.

Three more things are plainly wrong. First, `hideKeyboard(requireActivity())` passes the activity as an argument. The helper is probably an extension on the activity now, so it should be called as `requireActivity().hideKeyboard()`. Second, `showErrorDialog` calls `d(...)` on the `AlertDialog.Builder` inside `apply`. That is not a builder method, and the consent text has to go through `setMessage`. The positive "ok" button that dismisses the dialog is already chained after it and stays as it is. Third, `InjectedViewModelFactory` calls `session.getComponent()`. The other fragments now read `component` as a property, so this one should read `session.component` too.

The behaviour bug matters more than the renames. When the passwords match and `viewModel.isEmailValid` accepts the email, the submit handler hides the keyboard and then calls `viewModel.login(email, password, termsChecked)`. A user filling in the registration form would never get an account created. The call should be `viewModel.register(...)` with the same three values. The password should come from `passwordInput.text.toString()`, not the old field. The factory still builds the view model through `loginViewModel()`, so I need to check that this view model really offers `register` with that signature.

I am keeping the order of the checks. The existing comment says passwords are checked before email so that one click shows at most one error, and I don't want to change that. The mismatch helpers keep their shape too: they toggle the hint text between `View.VISIBLE` and `View.GONE`, and swap both inputs between `inputBackground` and `inputBackgroundError`. I am only pointing them at the renamed views. Whatever `passwordsMatch` does with an empty password and an empty repeat is untouched here.

For the email error, the view's own comment says `setEmailError` always applies the error background and the flag only controls the message. Passing `true` gives the same result the old `showError(true)` was meant to give, and `clearEmailError()` restores both the message and the background. Outside this file, the layout rename and the `EmailInputView` rework are in place elsewhere. I should also check that the keyboard helper's extension form and `Session.component` match what the fragment now calls.

A test should pin down a few things. With matching passwords, a valid email and the terms box in a known state, clicking register calls `register`, never `login`, and passes the email, the `passwordInput` text and the checkbox value. Mismatched passwords show `passwordHintText` and put the error background on both inputs. Fixing the mismatch hides the hint and restores the normal background. An invalid email reaches `setEmailError(true)`. The consent dialog shows `consentRequiredMessage` as its message.